Reading the app version and marking a tracked logic span in the visited-products search call follows an older pattern that no longer matches how the rest of the codebase does it. This call should use the same version lookup and the same begin/end tracking style as the other API objects, so version reporting and logic tracking stay consistent across the app.

Right now getVisitedProducts in SearchProductApi brackets its work with ErrorReporter.start and ErrorReporter.finish around the passed Throwable, and it builds the "version" query parameter from AppContextProvider.getInstance().getAppVersion(). Elsewhere the code is settling on AppContextProvider.versionName as a property: UserApi, ForceUpdateApi, UserDevice and SettingActivity already read it that way. Logic spans are being closed through ErrorReporter.end, as in SettingActivity and ActivityInfoExceptionHandler. So this function should read the version through that property and pair ErrorReporter.begin with ErrorReporter.end.

I am not adding a local wrapper that keeps the old names. The other call sites already use the shared ones, and a wrapper would just leave a second way to do the same thing. The request shape, the "os" and "num" parameters, and the decoding of each item stay as they are. ErrorReporter still needs a check that begin and end take a Throwable, since the SettingActivity and ActivityInfoExceptionHandler calls to end pass a string. I should also search for any other getInstance-style version lookups that may remain. A test should confirm that the "version" parameter equals versionName and that the begin/end pair is recorded for the throwable.